The Frame geometry class exposes its values through Java-style getter functions such as getWidth(), getBottom() and getLeft(). Kotlin callers have to write those calls everywhere, which is noisy and inconsistent with the rest of the Kotlin code. We want Frame values readable as ordinary Kotlin properties, and every caller updated so the project still builds with the same layout behaviour.

Frame currently defines getBottomInt, getHeight, getLeft, getRight, getBottom, getX, getY, getRightInt, getTop and getWidth as plain functions. I am turning them into read-only properties with custom getters. Each getter body keeps the same arithmetic and truncation, so values stay the same: bottomInt still truncates origin.y and the height separately before adding them. Once these become properties, Kotlin no longer accepts getX()-style function calls on Frame from Kotlin code, so every Kotlin call site has to change. In SCInfoBaseFragmentView.getContentViewFrame that means the width and height read from frame, and the bottom of whichever avatar button is visible: invite, then message, then read-more.

Inside the Frame.apply block, frame still resolves to the view's own frame, as getFrame() did before, because Frame has no member named frame. In SCAvatarView, the helpers declare a local frame, so the view's frame must be written as this.frame there. Java callers, if any, would still see getWidth() and similar methods. No behaviour should change, so a test only needs to check that the computed frames and the clamping of bottomY are unchanged.